The main view model's template-loading entry point has an awkward name, getNetWorkTemplateList, and its mainData stream is typed as nullable. That forces every observer to add needless null checks. Callers should use a clearer name, and observers should receive non-null data.

Right now MainActivity, TemplateListFragment and QuestionActivity all start or retry loading by calling mainViewModel.getNetWorkTemplateList(). The mainData observers take MainData? and safe-call into it with "it?.". MainActivity passes the nullable value into onMainDataLoaded. That method only uses it as a signal to check the version and dismiss loading. The nullability is probably left over from how the LiveData is declared, because these observers have no null case to handle. I am renaming the call to loadTemplates, since it says what callers want. The mainData observers will take plain MainData.

All the call sites have to move together: the MainActivity initial load, the TemplateListFragment refresh and retry, and the QuestionActivity beforeInit and retry. The observers in QuestionActivity and TemplateForTypeFragment drop their outer "?.". The inner fields such as questionListData, templateListData, classes and detail stay nullable. Still to check: the view model really must never post null, or the non-null observer parameter breaks. A test should confirm that loadTemplates emits non-null mainData on success and reports failures through errorLive.